When a man logs out from the settings screen, his talk card and any open voice order stay in the app's memory. If another user then logs in on the same device, without the process restarting, that person can see or use the previous user's cards and order. Logging out should leave nothing of the sort behind. The next user should start with no valid cards and no voice order number. This keeps accounts apart and stops one user's paid items from showing up for someone else.

The existing logout test in this class checks that the IM client is logged out, that the application no longer reports a logged-in user, and that the OrderUnreadCount preference is reset to 0. It does not check the per-user state kept on MyApplication, namely the card list set through setCardList and the voice order number set through setVoiceOrderNum. Because this state lives in memory on the application object, it probably survives logout and is still there when the next account logs in within the same process. The logout path and the login path both still need a look to confirm this and to find where the reset belongs.

I want a test that matches how the bug shows up, not one that only inspects the logout method. It logs in user 1 and gives him a card built from JSON with type 1 and an expireTimestamp one day ahead, so that AppUtils.countValidCards(1) would count it if it were left in place. It also sets voice order "V1". It then opens SettingActivity, clicks tv_logout, and waits until the next activity has started, so the asynchronous logout work is done. Only then does it log in user 2.

Logging in the second user before asserting matters. It catches both state that logout never cleared and state that the login path might bring back. The assertions are that countValidCards(1) returns 0 and that getVoiceOrderNum() is empty according to TextUtils.isEmpty, which accepts either null or "". The test needs Gson, CardBean, TextUtils, AppUtils, ArrayList and Collections. I build the card from JSON rather than setting fields so the test does not depend on which setters CardBean has.